The HeatMapData contract behind the driver main screen (DriverMainActivity) uses heat-map names like getHoverValue, getCellStatus and getScaleMax. These names say nothing about the widgets the bindings actually drive: progress bar, channels panel, SOS button, working-radius controls and so on. Because binding indexes look up views by getter name, nobody can tell what a given index reads or catch a wrong binding. The contract is being renamed to match the real views. Every index that reads HeatMapData, including indexes 14 onward here, must read the intended view under its new name.

In TripGetter, apply switches on the index. Index 13 and lower go to other types, such as OrderView at 13. Cases 14 through 28, plus the default, cast the argument to HeatMapData and call one getter each. Those getters are getHoverValue, getCellValue, getCellStatus, getLegendState and so on, with getCellTagGroup in the default. Once HeatMapData is renamed to names like getProgressBar, getChannelsList, getSosButton and getRadiusPlusButton, none of the current calls compile. That is why this file has to change alongside the interface and PropertyGetter, whose indexes 0 to 13 read the same contract.

I am not renaming each call in place. The old names were never a reliable guide to which view an index reads, so each index gets pointed at the view that binding really needs. Index 14 becomes getProgressBar, 15 to 17 become the channels count, list and panel, and 19 to 24 cover drivers, working radius, traffic, offline orders and SOS. Index 28 becomes getWorkingRadiusText, and the default becomes getRadiusPlusButton. The return type behind some indexes changes as a result. Index 14 used to resolve to a TextView2 and now resolves to a BaseView, and index 19 moves from an Actionable to a BooleanValueView. Since apply returns Object, the compiler won't flag this. Whoever consumes these indexes needs a look to confirm they expect the new types.

The default branch also catches any index above 28, not just 29. That stays as it is. A test should give each index from 14 to 29 a stub HeatMapData that returns distinct marker objects, and assert that each index returns the intended one. It should also check that an index past 29 falls through to getRadiusPlusButton, and that index 13 still reads OrderView.getTotal.